The login screen sets its colours with bare integer literals such as 2131099795 and 2131099751, passed to getColor and ClickableLinkSpan. The same numbers appear in the dialogs and the KTV screens. These numbers say nothing about which colour they mean, and they break without warning when resource IDs are reassigned, which can leave the wrong colour or a missing-resource crash. The send-code countdown, the agreement text spans and the agreement dialog buttons should refer to their colours by resource name, so the code can be read and survives a resource rebuild.

In LoginActivity, every colour is a hard-coded resource ID. The countdown handler uses 2131099795 when the send-code button is idle and 2131099798 while it counts down. The agreement SpannableString colours its plain parts with 2131099751 and its two ClickableLinkSpans with 2131099795. The agreement dialog sets cancelColor to 2131099687 and confirmColor to 2131099795. Nothing tells a reader which colour any of these is, and the values are only right for one particular generated R table.

I'm swapping each literal for an R.color reference with a descriptive name: link_blue, code_countdown_gray, login_agreement_plain and dialog_cancel_text. The same numbers come up in IxbelioKTVActivity, IxbelioKTVChargeActivity, DoubleButtonDialog and FullConfirmCancelDialog, and those files get the same treatment with the same names, so 2131099795 becomes link_blue and 2131099687 becomes dialog_cancel_text everywhere. Keeping the mapping consistent matters. If two files disagreed on a name for one ID, the colours would drift apart. I'll look at colors.xml to make sure each of these names exists and holds the colour the old ID pointed at.

One could pull the colours into constants or go straight to ContextCompat.getColor. Neither deals with the magic number on its own terms, and the second changes API behaviour on top of it. Here I keep the calls exactly as they are, getResources().getColor(...) and the ClickableLinkSpan(this, colorRes, listener) constructor, and change only the argument. That keeps the change mechanical and easy to review. ClickableLinkSpan takes a resource ID, not a resolved colour, so it gets R.color.link_blue and not getColor of it.

The span offsets in the agreement text stay untouched: 0–9 plain, 9–15 user-agreement link, 15–16 plain, 16 to the end privacy link. The comment already warns that a string shorter than 16 characters makes setSpan throw. I'm not touching that fragility here. The countdown logic also stays as it is, with the `msg.what <= 0` check, the null checks on loginTvSendCode and the re-post after 1000 ms. A trap to avoid: 2131099795 and 2131099798 are close together, so copying the wrong one would quietly swap the link blue and the countdown gray.

For testing, a Robolectric or instrumentation test should check that the idle send-code text colour equals the resolved link_blue, and that the countdown colour equals code_countdown_gray. It should also check that the agreement text carries ForegroundColorSpans and ClickableLinkSpans over the expected ranges, and that the dialog's cancelColor and confirmColor match dialog_cancel_text and link_blue. Beyond that, the build compiling against the named resources is itself most of the check.